The profile-setup navigation destination uses an opaque composer type, jz0, and calls members with unclear names: lj, O, jl and jz0.l.l. That makes the remember logic for its two navigation callbacks hard to read and check. It should use the standard Compose runtime Composer API, like the sibling destinations being converted alongside it. Behaviour stays exactly the same.

Right now ComposableTransitionContent.ll casts its third argument to jz0. It remembers two Function0 callbacks for ProfileSetupScreen. One is built from oy5(navController), the other from py5(0, navController). Each is guarded by composer.lj(navController), a read of composer.O(), and a comparison against jz0.l.l, and is stored with composer.jl. From the patterns in the sibling files, these map to changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. So I import androidx.compose.runtime.Composer, cast obj3 to Composer, and rename the calls one for one. I keep emptyValue as a single local shared by both checks, the way PurposeScreenContent does.

The order of slot reads has to stay identical. There is the first change check, then the first rememberedValue, then the second change check and the second rememberedValue. Reordering them would pair each callback with the wrong slot. Both blocks stay unconditional and keep their `changed || slot == emptyValue` shape. ProfileSetupScreen still receives the same composer, now typed as Composer. I should check that ProfileSetupScreenKt.ProfileSetupScreen accepts a Composer parameter. A test should confirm that both callbacks keep the same instance across recompositions while navController is unchanged, and that both are rebuilt when it changes.